The countdown timer in TicketViewModel gets its coroutine scope from an opaque reference, `rz.m0_2.a`, so nobody can tell which dispatcher the countdown runs on. The code should name that dispatcher plainly, as the other view models now do, without changing how the timer behaves or is cancelled.

When the ticket is active, TimerDisposableEffect sets timerState to secondsBetween. It then stores a job in pendingJob, launched through BalanceContent.launchCoroutine with a CountdownTimer. The scope comes from ActionButtonsKt.createCoroutineScope(rz.m0_2.a), and that argument's name is unclear. I am fairly sure it is the default dispatcher, which fits a CPU-light countdown that only updates state. I'll pass Dispatchers.getDefault() explicitly and import Dispatchers. I could have chosen the Main dispatcher so the UI writes happen there, but timerState is snapshot state, which probably tolerates writes from background threads. Choosing Main would also change behaviour, and this cleanup is not meant to do that. The job still lives on its own scope, so only the inactive branch cancels it.

Before relying on this, I should confirm that rz.m0_2.a really resolves to Dispatchers.Default. A test should check that the countdown still counts down from secondsBetween. It should also check that the inactive branch cancels pendingJob.